A few local variable names in the support exporter and nearby code make the code harder to read than it needs to be. In the exporter, the repair plan returned by `RepairEngine.inspect()` is held in a variable called `report`, the same name the export step uses for the support report itself. Other locals use snake_case (`report_json`, `mark_files`) where the rest of the code uses camelCase. A file lock that is actually checked is named `ignored`. I want these names made consistent and accurate. Exported files, messages and behaviour must stay exactly as they are.

In the method that gathers support facts, `new RepairEngine(root, manifest).inspect()` returns a `RepairEngine.Plan`, but the local holding it is called `report`. It feeds the findings, the repair file count and the download bytes into `facts`. It also feeds the summary text, through `actions().size()` and a count of findings whose status is "unknown-extra". Further down, the export step works with a different `report`, the one that provides `facts()`, `summary()` and `diagnostics()`. The two meanings of one word are easy to confuse. That export step also keeps the sanitized JSON in `report_json`, which is the only snake_case name there.

The fix is a rename and nothing more. `report` becomes `plan` because the value is a `RepairEngine.Plan`. `report_json` becomes `reportJson`. I am keeping the call chain and the order of the `facts.put` calls as they are, along with the summary wording. I am also not touching how the archive is written: `CREATE_NEW`, the `Map.of` entry loop and the plain-text copy written with `SafeFiles.atomic` all stay. The comment about `Map.of` having no defined iteration order describes current behaviour, and changing that would be a separate decision. Mixing it into a naming cleanup would make the cleanup harder to review.

There is one real risk: a new name could clash with, or shadow, something already in scope. Before renaming, I need to check that the fact-gathering method has no other variable or field called `plan` that the lambda inside `findings().stream()` could pick up. I also need to make sure every use of the old `report` in that method is renamed, including the two in the summary string. If one is missed, it will either fail to compile or, if some other `report` is visible there, quietly point at the wrong object. In the export step, the rename has to cover all three places: the zip entry map, the `.txt` payload and the declaration.

The same cleanup applies in two other places. In `CarePrelaunch`, `mark_files` becomes `markFiles`. In `RepairEngine`, the `FileLock` from `tryLock()` is renamed from `ignored` to `lock`, because it is checked against null to raise "Close Minecraft before repairing loaded files." and is not ignored at all. No behaviour should change, so the existing tests should pass as they are. A useful check is that an export still produces a zip with README.txt, report.json and diagnostic.log, plus a `.txt` file containing the same summary, sanitized JSON and diagnostics. The summary should still report the repairable-file count and the unknown-extra count taken from the inspection plan.